The enum that picks how the player draws its audio spectrum (off, bars, mirrored bars or a line) has a generic chart-style name. Nothing in the name says it is a playback spectrum setting, so readers of the waveform drawing, the settings UI and the view model can mistake what it controls. It should get a name that says it is the player's spectrum style, with drawing and stored settings working exactly as before.

Today WaveformDrawer keeps a ChartStyle and branches on its ordinal. When the ordinal is not zero it draws. Each amplitude is clamped to 0..1 and mapped to 0.12–1.0 of the height. Bars is compared by identity, and any other style draws half the length up and half down from the centre. I am replacing the type with a new PlaybackSpectrumStyle enum that keeps the same constants in the same order: None, Bars, Mirror, Line. That order matters because the drawer reads ordinal() and treats 0 as off. So this is a rename of the field, constructor parameter, local and the Bars reference, and the drawing logic stays as it is. I am not touching the ordinal switch, because behaviour should not move in a naming change.

The other users have to follow: ContentRenderer2's field, DispatchAction case 18 (which oddly stores the value into lyricsMode, probably worth a later look), and RouteSerializerFactory case 7's serializer. I still need to check whether the serial name changes and whether that breaks persisted settings. A test should pin down the ordinal-to-drawing mapping, that None draws nothing, that only Bars is drawn from one side, and a serializer round trip for each constant.